The project creation screen no longer builds against the current dialog and spinner classes. The code still calls the old `_2` listener on the name-input dialog. It also reads the spinner's items through a property that no longer resolves, and clears the spinner with an untyped empty list. The screen needs to compile again while keeping its behaviour: add a project, then select it as the last spinner item.

Right now CreateNetActivity opens an input dialog for the new project name and registers its handler through setOkOnClickListener_2 with a two-argument lambda. After the server call succeeds, it selects the new entry by setting selectedIndex to the spinner's items.size - 1. When pList is null or empty, initSelectProjectView calls setItems(mutableListOf()). These calls probably no longer match the APIs. The dialog seems to expose setOkOnClickListener for the (resultStr, remarkStr) callback, which other callers are moving to as well. The spinner seems to return its items from a generic getItems<T>(), so the property access fails and so does type inference on a bare mutableListOf().

The fix is to call the current names and give the type arguments. I use getItems<Any>() because I only need the size. The list becomes mutableListOf<String>(), which matches the String names the spinner is fed elsewhere. I don't add a wrapper or keep an alias for the old `_2` name, because the neighbouring screens are switching to the plain name too. The last-index selection still depends on the new project being appended last. A test should add a project and check that the selected spinner index matches the last element of projectList. It should also confirm that an empty or null list leaves the spinner with no items.